The sync status tool reports nothing useful for a device whose sessions are run by the current sync engine. The device's session rows live in a mirror's SessionMonitor table, but the status lookup finds no rows for the device. When such a row is found, its state code has no readable text either. Administrators running DSYSyncStatus -f should see, for a device with a session row in a mirror, the subscription and a readable session state. Without that, the tool cannot tell them where a device's sync stands.

Today the per-device lookup walks sMCollection_ and asks each session monitor for rows with "SELECT STATE,UPDATETIME,SUBSCRIPTION_ID ... WHERE CLIENT = ?". The current engine's SessionMonitor rows key the device by DEVICE_ID and record a SESSIONNUM, so the query probably matches nothing. There is a second gap: sMCollection_ may be empty when the status path runs, because nothing has set up the monitors yet. So even a correct query would never be issued.

I'll call ensureSessionMonitors() before enumerating the collection. I'll swallow SessionMonitorException there so the device simply shows no sessions instead of the whole status report failing. I'll change the query to select STATE, SESSIONNUM and SUBSCRIPTION_ID, filtered by DEVICE_ID. The second column's meaning changes from a timestamp to a session number, and the sibling class in com.ibm.db2ess.repl gets the same query change. Its javadoc changes to say the entry holds a session number. Callers that print that column may still treat it as a time and need a look.

The raw STATE values from the engine also need mapping. I'll register SyncMonitor.MSG_DONE with the same string as FLUSHIN_AFTER_STAGING (pool 103). I'll register SyncMonitor.ALL_DONE with the same string as STAGING_COMPLETE (pool 102). Both classes then reuse the existing texts. One thing to check is that these codes don't collide with existing keys in clientStateStrings_. A collision would silently replace an earlier label. A test should build a master, a mirror and a subscription through RunXML, put a session row in the mirror, and assert that DSYSyncStatus -f prints the subscription and the state text.